The course list fragments (home, progress, accomplished) and the progress bottom sheet keep each other in sync with app-wide broadcasts. Every sender and receiver spells out the action name as its own literal string. A small typo on either side makes a screen quietly stop refreshing, and at least one receiver already uses a differently spelled prefix. All of these action names should come from one shared definition that every sender and receiver uses. Refreshing, reloading and the "success" reporting must behave exactly as they do now.

Right now ProgressFragment builds every broadcast action from a string literal. In createGetProgressCoursesRequest it sends "edu.zaytuna.app.updateProgressCoursesView" before the request starts. It sends the same action with a "success" extra when parsing works, and again without the extra after a JSONException or a Volley error. In onAttach it registers progressCoursesRequestedReceiver for that view action. It also registers updateCurrentMillisReceiver for "edu.zaytuna.app.updateCurrentMillis" and "edu.zaytuna.app.updateProgressCourses". That receiver compares the incoming action against the same literals again. onActivityResult sends "updateHomeCourses" and "updateResetAccomplishedCourses" to the other fragments. HomeFragment, AccomplishedFragment and ProgressBottomSheetFragment repeat this pattern with their own copies of the strings.

The problem is that each action name lives in several places, and nothing ties them together. A filter, an equals() check and a sendBroadcast call can drift apart, and neither the compiler nor the runtime reports it. The receiver just never fires. ProgressBottomSheetFragment already matches "edu.zaytna.app.removeCourseFromProgress", which is missing a letter compared with every other prefix. I still need to check whether its sender uses the same misspelling. If it does not, removing a course from progress never closes the sheet or triggers the follow-up refreshes.

My plan is one Constants class in the utils package that holds every action as a static final String. Each fragment imports it, the same way it already imports SessionManager. I considered moving everything to LocalBroadcastManager or to a callback or event-bus design. That would change delivery semantics and registration lifetimes, and it is a much bigger change than the bug calls for. Sharing the names keeps registerReceiver, sendBroadcast and the IntentFilter setup exactly as they are. Only the source of each string changes. The constant names follow what the actions mean, for example UPDATE_PROGRESS_COURSES_VIEW, UPDATE_HOME_COURSES and UPDATE_RESET_ACCOMPLISHED_COURSES. The current-millis action becomes UPDATE_CURRENT_MILLIS_VIEW even though the old literal had no "View" suffix. What matters is that every site refers to the same constant.

The string values themselves need a deliberate choice. If I keep the existing "edu.zaytuna.app" values, nothing visible changes. If I move them to a prefix that matches the app's package, every sender and receiver has to switch together. That includes the player or detail screen that probably sends the current-millis update, and anything declared in the manifest, which I still need to check. Each action must stay distinct from the others. If two of them were accidentally given the same value, ProgressFragment's if/else on the action would route the wrong event.

Everything that touches these actions has to move in one pass. That means HomeFragment's recent-courses view action and its home-courses branch, and AccomplishedFragment's view, reset and onActivityResult broadcasts. It also means the bottom sheet's remove-from-progress action and the two refresh broadcasts it sends. It covers every other sender I find by searching for the old literals. If any old literal remains for an action whose value changes, that path stays silently broken. So I will search the whole project for the old prefix and for the misspelled one.

Tests should confirm a few things. In ProgressFragment, a broadcast of the progress-courses action makes updateCurrentMillisReceiver start a new request. A current-millis broadcast with a course and a non-negative millisecond value replaces that course. The view action reaches progressCoursesRequestedReceiver in all three cases: at the start, on success with the "success" extra set to true, and on failure with no extra. For the bottom sheet, a remove-from-progress broadcast from its real sender has to reach the receiver. A simple unit test can also check that all action constants are different from each other.